The sale info screen's view model no longer matches the shared core base layer or the sale action types it depends on. The core now models screen status differently, and its base view model expects different state hooks. The sale actions and navigation targets have dropped their "Action" suffix. The receipt printer and use-case invocation signatures have also moved on. The screen needs to build and behave as it does today against these updated APIs: loading, success, failure, navigation, dialogs and receipt printing. Otherwise the sales feature cannot ship with the current core library.

Today SaleInfoViewModel builds its states on ScreenStatus. initialState carries a fresh ScreenStatus. loadingScreenState copies the initial state with status.loading(). errorScreenState uses ScreenStatus(NoError, false, true). FetchSaleAction calls getSaleInfoUseCase with UseCaseConfig and hands the result to dispatchState. That helper drives the loading flag through a setLoading callback and gives me nullable data, which replaces sale only when non-null. Everything else except LoadEvent and Print either emits initialState copies with a navigation target or calls showDialog with an action object.

The need comes from the shared code moving underneath this class. The base view model now wants loadingState and idleState returning SaleInfoState, and the state field is a BaseState called baseState instead of status. Use cases take a dispatcher, DispatcherProvider.io, rather than a config object. The result is something I check against Success and Failure. The sale action types are renamed without the suffix: FetchSale, GetReceipt, NavigateToTransactionInfo, SeeFullText, ShowFullDesc, ShowReopenConfirmation, ToEmailReceipt, TransactionItemClicked. The receipt printer's named parameters also change to isMerchantFromUS and merchantConfig.

I considered keeping a dispatchState-style helper, but it is probably tied to ScreenStatus and worth checking before relying on it. Handling the result inline is short and makes the flow explicit. I set loadingState.value to false first. On Success I cast data to MerchantSaleDomainModel? and assign it only if present, so null data still leaves the held sale untouched, as the existing comment promises. Then I emit initialState. On Failure I emit initialState with baseState.failure(result.error). idleState keeps the same three arguments (NoError, false, true) that errorScreenState used. I am not reinterpreting what those flags mean, only carrying them over.

Edge cases. A result that is neither Success nor Failure now clears the loading flag and emits nothing, so I should confirm the result type has only those two cases. The Success branch emits initialState, which also clears any navigation or action, matching the class comment that every state is rebuilt from initialState. LoadEvent stays a no-op. GetReceipt still matches "Email" and "Print" exactly. Email still does nothing when sale.id is null. For printing I pass every argument by name, so reordering them cannot swap the merchant config and the US flag. isUsMerchant goes into isMerchantFromUS.

Other places must follow. PrinterStatusCollector switches to ShowErrorDialog, whose text parameter is now message rather than error, and reads printerOfflineTitle, printerOfflineBody and printerErrorTitle as properties on the localisation service. The action definitions themselves and SaleInfoState's field rename live elsewhere and need to land together. Any screen composable or test that reads state.status or matches the old action names also needs updating. I still need to look through those callers.

Tests should pin down several things. A successful FetchSale with data stores the sale, so a later ConfirmReopenEvent loads that sale into the cart. Success with null data keeps the previous sale. Failure emits a state whose baseState equals the initial baseState with failure(error) applied. The loading flag ends false in both cases. TransactionItemClicked navigates with the transaction id. GetReceipt "Email" navigates with the sale id. "Print" calls printReceipt with the merchant's US flag and config in the right parameters. The collector shows the offline dialog for UnAvailable and the error dialog carrying status.error for PrinterError.